ReportBrandPresenter sends the user's brand selection by calling a network report on its View2. That puts data access inside the UI contract. The report should be made through the presenter's data layer so the view only renders and network calls sit in one place.

Right now ReportBrandPresenter calls view2.reportNewCarBrands(type, brandIds) and pipes the result through rxSchedulerHelper, bindToLifecycle and handleResultCode. The class comment even admits that newCarModel is stored but the report goes through view2. So BrandContract.View2 carries a method that returns an observable of a network result. A view should not do that, and it forces every View2 implementation to know about the API. I'll switch the call to a repository field. The other option the code hints at is the stored newCarModel, but a repository is probably the cleaner owner of the request. I need to check how the presenter gets it, likely through the @Inject constructor.

The compose chain must keep its order. Scheduling comes first, then binding to the lifecycle, then the result-code check, so a bad code still reaches the error consumer. Beyond this class, reportNewCarBrands has to exist on the repository with the same return type. It also likely comes off View2 and out of its implementations. The doc comment needs updating to match. A test should mock the repository and assert that reportNewCarBrands is called with the given type and brandIds. A second test should feed in a bad result code and assert the error consumer fires.